The clock-drawing section of the wallpaper's drawFrame is hard to read and maintain. Every drawable block re-checks the canvas for null after already being inside a null check. It copies each drawable into a throwaway local before use. It also contains a no-op self-assignment of mChanged and an empty else branch for range7. The goal is a cleanup that leaves drawing behaviour exactly as it is: same bounds, same rotations, same save/restore pairing, same order of frame, text, hands and centre cap. Future changes to the clock layout should then be easier to make without mistakes.

Right now drawFrame draws the frame (mwaku), the text (mmoji), the hour, minute and optional second hands, and the centre cap (mmaru). Each one sits in its own block guarded by `if (c != null)`. Inside that guard the code checks `c != null` again before `c.save()`, again before `setBounds`, and again before `c.restore()`. It also assigns the field to a local such as wakuHand or hourHand and calls methods on the local. None of those inner checks can fail, because `c` is a local that nothing reassigns inside the block. The locals add nothing either. They just point at the same Drawable as the field.

There are two more pieces of dead code. Near the top, `if (this.mChanged) { this.mChanged = true; }` only sets the flag to the value it already has. After the second-hand block there is `else if (!this.range7) { }`, which is empty and repeats the negation of the condition just tested. Both only make the reader stop and wonder whether something meaningful happens there.

My plan is to keep the outer `if (c != null)` guards and the `if (this.range7)` test. Inside each block I drop the redundant checks and call save, rotate, setBounds, draw and restore straight on `c` and the `this.m...` fields. I could merge everything into one big null-guarded block, but I am holding back on that. Keeping one block per element keeps the scope of the change small, and it keeps the comments attached to the code they explain. Those are the ones about frame bounds, hand width and the pivot, and the hour and minute angle arithmetic, and they all stay next to the code they describe. Every setBounds expression and every rotate argument has to stay character-for-character identical. That includes the integer divisions such as `dp_w/4`, `dp_w/100` and `drow_64/4*range4`, so the pixel results cannot shift.

The edge cases come down to ordering and pairing. Each save still needs its restore inside the same block, so one hand's rotation does not leak into the next. When range7 is false the second hand is still skipped. That now happens just by the missing else, with the same outcome as before. The mChanged flag keeps its current value. Removing the self-assignment does not touch any code that reads it, though other code that reads mChanged still needs a look to confirm it never relied on that spot being hit. I should also check whether the `Drawable` import is still used elsewhere in the file once the locals are gone. It probably is, since the fields themselves are Drawables.

Nothing outside this method should need to change. The fields, the battery receiver and the preference handling that call drawFrame all stay as they are. The existing comment about dropping pending runs, so that only one callback stays queued, also stays in place.

For testing, a rendering check on a mocked or recording Canvas would pin down the behaviour. It should confirm the sequence of save, rotate with the expected angle and pivot for each hand, draw and restore for each element, in the order frame, text, hour, minute, second (only when range7 is true), then cap. It should also confirm each drawable receives the same bounds as before for a sample configuration. The comment's example works for this: dp_w 1080, dp_h 1920, range4 4, range5 0 and range6 20 should give the frame x 0 to 1080 and y 380 to 1460. A null canvas should simply skip all drawing without throwing.